ClickActionListener is hard to read. Its constructor takes parameters named obj, obj_2 and i, and onClick copies ordinal into a throwaway local before switching on it. Readers have to work out which argument becomes which field. The names should say what each value is, and behaviour must stay exactly the same.

The constructor of ClickActionListener takes (Object obj, Object obj_2, int i). It assigns i to ordinal, obj to source and obj_2 to payload. A caller reading the signature cannot tell that the first object is the listener source and the second is the payload, such as a CatalogAdapter.ViewHolder. In onClick, the switch goes through a local i2 that only copies the final field ordinal, which adds noise for nothing. I'm naming the parameters after the fields they fill and switching on ordinal directly. The argument order stays (source, payload, ordinal), so every call site keeps working and needs no edits. Matching the parameter names to the fields forces this.source and friends in the assignments, and I am keeping those explicit.

The same cleanup is happening in LoadErrorCallback and ViewClickHandler. I'll keep the naming style consistent with them. Because this is a rename only, no test should change. The existing click behaviour for case 0 and the other ordinals should still pass as it is. It is worth checking that a listener built with ordinal 0 still casts source to ModClickListener and payload to the view holder.